The URL rewriting in TimestampedRequest.getUrl is hard to read. It uses names like requesturlstr and buildinWapUrl, and each branch builds a throwaway tempUrl only to return it. The same naming mess runs through BoxUtil and ShareTracker. I want clear, consistent names and no needless temporaries, with the behaviour exactly unchanged, so the next person can follow what the code does.

getUrl takes the request URL as a string and reads WAP_URL from shared prefs. If the string does not start with "timestamp=" (ignoring case) and contains the WAP URL with "#/" swapped for "static/js/", it appends a GMT timestamp in yyyyMMddHH form. It uses '&' if the URL already has a '?' and '?' otherwise, then parses the result with Uri.parse. Nothing here is broken. The names are just noisy: requesturlstr, buildinWapUrl, and a tempUrl in each branch that is assigned and then immediately returned. I'll rename to requestUrl and wapUrl and let each if branch yield its concatenation directly. I considered reworking the check itself. A request URL probably never starts with "timestamp=", so that guard looks odd. But changing the logic is not this task, so I'm leaving the condition exactly as it is.

The same cleanup covers the related files: parameter and local renames in BoxUtil, and getTask becoming postTask in ShareTracker. One ShareTracker edit is not just a rename. It drops a second write of params["deviceversion"] that stored the same value again, so the sent params are unchanged. Existing callers use positional arguments, so the parameter renames should be harmless, though any named-argument call sites still need a check. A test should pin the output: a matching URL with and without '?' gets the right separator and timestamp, and a non-matching URL comes back unchanged.